When the game uploads its product ids and fetching the product list fails, for example because the server has no products for the app, the game receives a payment-failure callback even though no purchase was started. The script has no product-list callback, so this stray failure can be taken as the result of a purchase that never happened. A failed product fetch should only be logged, and the game should be told about payments only when there is an actual payment result.

Today XGSDKWrapper implements ItemsListener as well as ClientCallback, and uploadProductIds passes the wrapper itself to SessionManager's fetchProducts. Both interfaces declare onError(Error), so the wrapper has a single onError for both. Its comment even says it covers "payment and product-list failures", and it calls sdkPayCallback with code 1. As a result, an empty or failed product list reaches the script as a failed payment. The cause is that one method name is shared across two unrelated flows.

I could keep the shared method and try to tell the two cases apart inside it. But the Error carries no clear marker of which flow it came from, and checking message text would be fragile. The cleaner fix is to stop implementing ItemsListener on the wrapper. uploadProductIds will pass its own anonymous listener, whose onItems logs the count and whose onError logs the message, both under XGLogger.Tag with the "products: " prefix. The wrapper's onError then serves payments only, so its comment narrows to payment failures, and the old onItems override goes away. SessionManager probably still keeps the fetched list for purchaseProduct, so nothing about buying should change. The listener is still created inside runOnUiThread as before.

A test should configure the account server with an empty product array for the package and call uploadProductIds. It should wait for the log line "products: List products is empty", idle the main looper, and assert that nothing was sent to sdkPayCallback. Clearing the bridge's evaluated calls first keeps earlier activity out of that check.